The guide API interface has no way for clients to ask for search suggestions while a user is still typing a query. It also cannot fetch series details through the older V1 endpoint or look up on-demand items by id. Screens that need type-ahead suggestions, limited to certain ref types and capped at a number of results, have nothing to call. Neither do screens that show on-demand inventory or series details from the V1 service. The interface should offer these three lookups as observable streams, like its other calls.

The GuideAPI interface already covers search details (V1 and V2 with shared grouping), blackout checks, recordings per program and a V2 series-details call that takes a fields selector. It has no suggestion lookup, no V1 series-details call and no on-demand lookup. Callers needing those have nothing to bind to. That is the gap: the interface is missing three operations, not misbehaving.

I'll add searchSuggestions(query, limit, filters) returning Observable<SearchSuggestionResponse>. The filters argument is a comma-separated list of ref types, and null means all types. The response wraps a list of SuggestionData, each holding a name, best first. I'll add getSeriesDetails(cacheTime, seriesIds, containsCloux) next to the V2 variant, returning the existing SeriesResponse and passing containsCloux on unchanged. The meaning of that flag is unclear to me, so I won't interpret it. Last comes getOnDemand(ids) returning VideoOnDemandResponse, whose inventories list holds VideoOnDemandData. All three return Observable, not Single, to match the neighbouring fetches; only checkBlackout answers once. I keep the id parameters as plain strings, because the interface already passes ids as comma-separated strings elsewhere and a list type would break that pattern.

Every implementation of GuideAPI now has to provide these methods. That probably includes a Retrofit-backed client and any test fakes, which need a look. The new response classes are plain public-field DTOs, so their JSON names must match what the service returns. Tests should pin down a few things: a null filters value is passed as "all", the limit reaches the request, and containsCloux is passed through as given, including null. They should also check that search_suggestions and inventories deserialize into the expected lists.